When a smart card's PIN is blocked, the CCIM signer does not report it as a locked PIN. It seems to treat the failure as a wrong or empty PIN and counts another attempt. A blocked PIN should be reported as locked so the user sees the real reason the operation failed.

In CCIMSignerEngine's error handling, the PinBlockedException check sits inside the branch that only runs when the root cause from ExceptionUtils.getRootCause is a CredentialException or FailedLoginException. That nesting makes it probably unreachable: one root cause would have to be both kinds at once, which depends on a class relationship I would still need to check. A blocked card therefore goes down the wrong-PIN path, calls increaseAttempts on the current operation and clears the password. I'll move the blocked check out so it runs on its own, after the user-cancel check and before the wrong-PIN check. Order matters, because a locked PIN must not be counted as another attempt.

Two related fixes belong alongside. In ExceptionUtils, getPriorityRootCauseImpl uses isAssignableFrom backwards. It should stop when type.isInstance(throwable) is true. In DeviceServiceImpl, the current operation is probably best set before builder.getKeyStore(), because the wrong-PIN path looks it up through getCurrentOperation. Tests should check that a blocked-PIN cause throws PinLockedException without increasing attempts, and that a wrong PIN still increases them.